The object that search filters, the post-ad form and the filter screen use to hand a picker its current selection has names that suggest paging, not what it actually holds. It carries a page number, a page count and a title, but in practice these hold a selected option index or value, a category id, and plain or JSON text. Anyone reading the picker code gets misled: a brand picker appears to send a "page count" when it is really sending a category id. The fields and accessors should be named after what they carry, and callers and docs should match. Behaviour must stay the same.

Right now GalleryPage has three fields: pageNumber, pageCount and title. Next to them are an ids list and a names list. In this activity nearly every picker setup follows the same shape. It checks whether params has some key. If it does, it builds a GalleryPage and calls setPageNumber with params.getInt of that key. Nothing in these hunks is a page of anything. The int is the current choice, and the filter screen switches on it to decide which RadioButton to check. setupBrandClick is different. It always builds a page, may attach the ids list read from the chosen list, and then calls setPageCount(params.getInt("lnmnp")). Its Javadoc tries to explain this by saying the page count "is the category id". That sentence exists only because the name is wrong.

So the cause is naming, not logic. The value is carried correctly end to end. But every reader has to translate pageNumber into "selected value", pageCount into "category id" and title into "text, sometimes JSON". In the post-ad code, title is filled from getJSONObject(...).toString(), which no one would guess from the name. I want the class to say what it holds: value, categoryId, text. The class comment should describe it as the current value handed to a picker.

I'm renaming in place rather than adding a new class or keeping the old accessors as deprecated aliases. The type is already passed around as Serializable and referenced in many activities. Aliases would leave two names for one field, and the confusion would linger. A parallel class would mean touching every caller anyway. Plain setter and getter renames are mechanical, and the compiler catches any call site I miss, because the old methods stop existing.

One edge case is serialization. The private field names change, so a GalleryPage serialized under the old field names will not restore those fields. No serialVersionUID appears in the lines I have, so Java's default UID computed from the class probably changes too. If these objects only travel through Intent extras within one running process, that doesn't matter. If anything persists them, through saved instance state across an app update or on disk, I still need to check it. The list fields keep their names and their no-copy handoff, so that part of the contract stays as it is.

What else changes along with this: the GalleryPage class itself and its doc comment. In this activity, each setPageNumber call becomes setValue, and the brand setup uses setCategoryId. Its Javadoc should simply say the category id is "lnmnp". In the post-ad activity, setPageNumber becomes setValue and setTitle becomes setText. In the filter activity, every getPageNumber switch becomes getValue. The keys read from params stay exactly the same, and so do the try/catch around JSONException, the null checks, and the cases where no page is built when a key is absent. Any reader of getPageCount or getTitle elsewhere in the project needs the same rename, and I'll let compilation find them.

A test should pin down round-trips rather than names. It should set a value, category id, text, ids and names, serialize and deserialize the object, and get equal values back. It should also check that the ids list returned is the same instance that was set. At the screen level, a filter built from params containing a key such as "uhsjc" should still check the matching radio button for index 0. The brand picker should still receive the "lnmnp" number through getCategoryId.